The security settings screen handles the gesture-lock switch, but its code reads as if it were about something else. The lock switch state is held in a variable named after a sound setting, the intents that open the lock setup screen are named after an "about" screen, and the password check copies its parameter into a second, nearly identically named local for no clear reason. This misleads anyone reading or changing the lock logic. The names should match what they hold, the redundant copy should go, and the screen's behaviour must stay exactly as it is.

The click handler for the lock switch reads the stored "lockPattern" value for the current person into an int named soundSwitch. If the value is 1, it flips it to 0 and hides the modify row and its divider line. Otherwise it shows the gesture dialog when needed and sets the value to 1. When a gesture already exists, it passes the value as a string to setGestureStatus, which sends it to the server through gestureOpen. On success it updates the switch image and writes the value back to the cache. The comments there talk about the lock, but the name says sound. That name was probably carried over from a sound toggle written the same way.

The same kind of mismatch shows up three more times. In the token check's onPostExecute, in the verification-code success callback, and in the WeChat-login branch with no mobile phone, an Intent to LockSetupActivity is held in a variable called aboutIntent. In checkPassword, the parameter password is copied into a final local passWord only so the anonymous AsyncTask can use it in oauth. None of this is wrong at runtime. It is noise that makes the lock flow harder to follow, and the passWord and password pair is an easy place to pick the wrong one.

I'll rename soundSwitch to lockSwitch in onClickEvent, in the parameter of setGestureStatus, and in every use inside its callback, including the comment that explains why Integer.valueOf only ever sees a digit. I'll rename each aboutIntent to lockSetupIntent. In checkPassword I'll drop passWord and pass password to oauth directly. I'm renaming rather than pulling the repeated intent creation into a helper, because the goal is readable names with no change in structure. A helper would be a separate change.

Removing the final copy needs one check. The AsyncTask captures password inside doInBackground, so the project must compile at a Java level that allows capturing effectively final locals, which is probably Java 8 or later. The method must also never reassign password. From what I can see it only reads it. If the build targets an older language level, I'll mark the parameter final instead of bringing the copy back. I also need to confirm that nothing else in the class or its inner classes uses the name lockSwitch, so the rename can't shadow or clash with anything.

Nothing visible should change. The cache key still comes from makeupStringWithUnderline with the person ID and "lockPattern". The values sent to the server are still "0" or "1". The rule that turning the switch off only hides the modify row, while the image and cache change only after the server accepts, stays as it is. So does the rule that nothing is sent without an existing gesture. The failure handling in checkPassword, where only a non-400 error or a non-AppException sets failed, keeps the same condition.

A test should pin that behaviour rather than the names. With a gesture present and the stored value at 1, a click should send "0", and only after success should the switch be deselected and 0 stored. Starting from 0, a click should send "1". Without a gesture, nothing should be sent. A successful password check, a successful code verification, and the WeChat-without-phone path should each still open LockSetupActivity. A wrong password that returns 400 should not show the failure toast.